The lifecycle forwarder cannot relay every activity event today. Some event types are empty placeholders, and the destroyed-event class uses its own one-off interface, so it does not fit the forwarder's dispatch. All lifecycle events should reach the held callbacks the same way.

Right now ActivityDestroyedNotifier implements LifecycleCallbackAction, whose single method notifyActivityDestroyed calls onActivityDestroyed on the given callback with the captured activity. ActivityCallbackForwarder's dispatch takes a different type, CallbackInvocation, and calls invoke on it. So the forwarder builds a separate DestroyedInvocation instead of using this notifier. PausedInvocation, ResumedInvocation, StoppedInvocation and SaveStateInvocation are empty classes. I could add another adapter layer between the two interfaces. I prefer to have every event class implement one shared interface, LifecycleRegistrar, with a single method registerLifecycleCallbacks. Then dispatch can take any of them directly. The method name is unclear, since it invokes a callback rather than registering one, but I keep it consistent across all the classes.

For this file, only the implemented interface and the method name change. The body still forwards onActivityDestroyed with the stored activity. Elsewhere, dispatch and its onActivity* calls switch to the new classes. I still need to check whether anything else uses LifecycleCallbackAction or CallbackInvocation. dispatch should keep unregistering when the weak reference is cleared. A test should confirm that each event object calls exactly its matching callback with the captured activity, plus the bundle for save state.